In the chapter editor, keyboard shortcuts do nothing while the cursor is in the text. Pressing Ctrl+Y should redo the last undone edit, and Ctrl+S should save the chapter and return to the chapter list. Today a writer has to reach for the toolbar buttons instead. Both shortcuts should work while typing, with the word count updating after a redo and the saved content holding the edited text. Separately, a long-press or right-click context menu should appear where the user tapped, even after the editor has been scrolled down.

The edit screen attaches `ChapterEditKeyHandler` to the scrolling container with `onKeyEvent`. That callback only runs when a key event bubbles back up unconsumed from the focused child. While the cursor sits in the text field, the field gets Ctrl+Y and Ctrl+S first. It probably handles or swallows them, so the handler never sees them and the shortcuts appear dead. The fix is `onPreviewKeyEvent`, which runs on the way down, before the text field. The handler can then claim its shortcuts and let other keys fall through to normal typing. I need to check that the handler returns false for anything it does not act on. Otherwise ordinary input would break.

I also want to reorder the modifier chain. `verticalScroll` currently sits before the pointer handlers, so the offsets they get from `detectContextMenuTap` and the interop filter are in scrolled-content coordinates. Placing `verticalScroll` after them puts the handlers outside the scroll, so their positions are relative to the visible area. That is what the menu placement needs. I will leave a short comment there, because the order looks arbitrary otherwise.

The existing undo/redo test already clicks the "重做" button. I will change it to redo with Ctrl+Y sent to the text field itself, because that is exactly the path that fails today. It should still end at "甲乙丙丁" with "4字". It then sends Ctrl+S, waits for the "新建章节" content description to show we are back on the list, and reads the repository directly. The stored content should be "\u3000\u3000甲乙丙丁", which probably reflects the editor's paragraph indentation. The key-input helpers need `@OptIn(ExperimentalTestApi::class)` on the class, and the test name should now mention the save.